The DI factory classes in the game module, such as the one that provides CreativeLinkLoadingQueue, are hard to read. They implement, take and call types with unclear single-letter names, g.c.b, l.a.a and e_2.a, so a reader cannot easily tell that these are a factory, a provider and a not-null check. The names should be the standard dependency-injection types readers already know, applied the same way across all the module's factories. Behaviour must not change: the same instances, the same argument order and the same null-check message.

Right now ModuleProviderFactory implements b<CreativeLinkLoadingQueue>. It holds seven dependency fields typed as a<Context>, a<AppDatabase> and so on, plus the GameModule. Both the constructor and the static createFactory take those a<...> types. provideService passes the seven resolved values to GameModule.createRGService by position, then runs the result through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() resolves every provider again and asks the module for a new instance, and the comment above the constructor warns that argument order must match createRGService.

The problem is readability, not correctness. The roles these types play are clear from how they are used. b is the interface the generated factory implements. a is something whose get() yields a dependency. e_2.a takes a value plus a message about @Provides methods returning null. Still, the names themselves explain nothing, and every factory in the module repeats them. I want the code to say what it means: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the dependency holders, and Preconditions.checkNotNull for the null guard. With those names, anyone who knows Dagger can read these classes at a glance.

I could keep the old names and add comments, or write thin aliases that delegate to them. Both leave two vocabularies for one concept, and the aliases add indirection for no gain. A straight type substitution is smaller and keeps the generated-factory shape that Dagger users expect. So I am replacing the imports and the type references in place, leaving the method bodies and parameter order alone. The mapping seems to hold: the fields are only used for their get() values, and the null check takes a value and a message and returns the value, since provideService returns its result directly.

Edge cases. The error message text must stay word for word, because anything that matches on it should see no difference. Argument order through createRGService must not move, and I am not renaming parameters even though names like fetcherProvider and loggerProvider do not match their types (AppDatabase, CreativeLinkParser). Renaming them here would mix a cosmetic fix into a type swap. Some generic arguments elsewhere are still unclear, such as g.b<...> used as the injector type in StoreFactory2 and ResourceHelperFactory, and k.d.o_2 in ObservableProviderFactory. I am leaving those as they are, since they are separate types and not the factory, provider or null-check roles.

The same swap has to happen in the sibling factories: ObservableProviderFactory, StoreFactory2, ServerClientFactory, ResourceHelperFactory and probably the other GameModule factories. Otherwise the module ends up half converted. Whatever builds these factories, probably a generated component, passes providers into createFactory and create. Those call sites still need a look to confirm they hand over javax.inject.Provider instances, or something assignable to them, so everything compiles after the signatures change.

A test should call ModuleProviderFactory.provideService with a GameModule whose createRGService returns a known queue, and assert that the same instance comes back. It should also make createRGService return null and assert a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method". A second test should build the factory through createFactory with stub Providers and check that each get() passes the seven values to createRGService in the documented order.